The terminal map base activity reads an AirportLocation's coordinates by calling getLatLng() explicitly in two places: when it builds the selected-location map feature and when it fits the camera. This is Java-style getter syntax. Both should use the Kotlin property form, for consistency and so the code keeps compiling if the location type exposes latLng as a property.

In showLocationOnMap, the code calls it.getLatLng() twice when it builds the Point for the selected feature. It calls loc.getLatLng() twice more when it passes latitude and longitude to MapCameraHelper.fitCameraToLocation. The getter call is probably left over from when AirportLocation was a Java class, or it assumes an explicit accessor. From Kotlin, the idiomatic access is the property latLng, and any synthetic getter maps to it anyway. Switching to loc.latLng / it.latLng reads the same value, so the feature geometry and the camera target do not change. The argument order stays longitude-then-latitude for Point.fromLngLat and latitude-then-longitude for the camera helper.

Nullability does not change. loc is already handled through let in the first place and used in the camera branch where the existing code already dereferences it. I still need to check that AirportLocation exposes latLng as a property and that no other callers rely on an explicit getLatLng function. A test should confirm that the feature point and the camera target still match the location's coordinates.